The session callback methods have names that do not match what they do. The open-result callback is called onStateChanged, the login-result callback is onSessionChanged, the disconnect callback is onSessionStarted, and the invalid-packet callback is onCommandFailed. Anyone reading the handler or the logs gets confused, because the log text already uses the real meanings. The listener and its implementations should be renamed to say what each event actually is.

In SessionEventHandler each override logs the meaningful name while the method carries a misleading one. onStateChanged logs "onSessionOpenResult" and takes isOpenSuccess and failReason. onSessionChanged logs "onSessionLoginResult". onSessionStarted logs "onSessionDisconnect" and posts message 4, which the comment calls session disconnected. onCommandFailed logs "onSessionReceivedInvalidPacket" and posts message 10. The cause is the SessionListener interface itself. Its parameter names are also off: networkChange where the handler uses isLoginSuccess, and handshake/stopReason where it uses isOpenSuccess/failReason. So I rename at the interface, not just in the handler. I could add comments and keep the old names, but the method names are what show up at call sites in Session's state dispatch, so only a rename fixes how those read.

The handler's bodies, log strings and message codes stay as they are. Only the signatures change. Session's switch over states must call the new names: STATE_NO_CONNECT and STATE_HANDSHAKED go to onSessionOpenResult, STATE_REGISTERED and the unregistered/failed states go to onSessionLoginResult, and STATE_DISCONNECT goes to onSessionDisconnect. onSessionError keeps its name, with its parameter renamed to errorCode. Any other SessionListener implementers probably need the same update, and the compiler will flag them. A test should check that each session state fires the matching callback with the success flag intact.